On a device with no mail app, accepting the crash-report prompt makes the app crash, because nothing can handle the mail intent. The report should instead survive, so the prompt appears again on the next start and the user can send it once a mail app exists.

When the user accepts the prompt, CrashReporter builds a mail intent with the subject and the report text and calls activity.startActivity. Right after that it deletes the BugReport file, because the report counts as handed off once the mail screen starts. If no activity can take the intent, startActivity throws ActivityNotFoundException. That exception goes unhandled, so the app crashes and the delete never runs. I will catch ActivityNotFoundException around the startActivity call and return early. Returning early skips bugReport.delete(), so the file stays on disk and the prompt comes back on the next start. I prefer this to checking resolveActivity first, because catching the exception also covers a resolution race and needs no extra package query. It also keeps the existing "delete once the mail screen is started" rule intact.

In MainScreenTest, I will make Robolectric resolve activities strictly with checkActivities(true). With that set, nothing matches the intent, so startActivity throws. The test then launches MainActivity and clicks the positive button. It idles AppHost and asserts that the report still exists. At the end it resets checkActivities(false), so the existing flow, where the report is deleted, still passes.